When loading a commodity's detail fails, the app shows nothing: the error handler is empty, so the user sees a blank or stale screen with no explanation. The user should see a short message explaining the failure. Separately, when the detail is delivered again, the capacity labels pile up duplicates. They should reflect only the current detail.

In CommodityDetailPresenter the subscription for the commodity detail passes results to handleCommodityDetail, but its throwable callback is an empty lambda, so a network or server error is silently swallowed. The simplest fix consistent with the other presenters I'm touching, such as AddressPresenter and PhoneAndZonePresenter, is to call ToastUtils.showShort with throwable.getMessage(). That needs the ToastUtils import. One edge case still needs a decision: getMessage() can be null for some exceptions. I should check how showShort handles that before relying on it.

The second issue is in the SKU processing. tempCapacities and capacity2ColorsMap are created fresh each call, but capacityLabels is a field that is only appended to. So a later subscribe delivering the detail again duplicates every capacity label. Clearing capacityLabels before the SKU loop rebuilds it from empty. This matches the clear() calls I'm adding in OrderFragment's list initialisation. A test should deliver the same detail twice and assert the label count stays equal to the distinct capacities. Another test should feed an error and check that a toast is requested.